The volume-add page warns that a volume is below the minimum size, but the warning always reports a hard-coded 1024. That number can disagree with the real minimum the application uses. The message should show the actual minimum volume size so users get an accurate limit.

In VolumeAddAction, when the entered size is valid but volumeForm.isVolumeNewSizeLessThanMinSize() returns true, the action adds ERR_VOL_SIZE_LIMIT_WARNING with a literal new Integer(1024) as its argument. The check itself probably compares against a minimum defined somewhere else. If that minimum changes, the user is told a number that no longer matches what the form enforces, because the 1024 here is a separate copy of the value.

I want the message argument to come from the shared constant C.INT_VOL_MIN_SIZE in com.telrazo.utils.C, which needs a new import. I still need to check that this constant really holds the value isVolumeNewSizeLessThanMinSize tests against, and that it is in the unit the message text expects. I'm keeping the new Integer wrapper because ActionMessage takes an Object argument. A test should send a size below the minimum and check that the message argument equals C.INT_VOL_MIN_SIZE.